The saved-items dialog code uses misleading names. The class that removes a saved item is named as though it stars items, when it actually unstars them. The state holders carry a "Delegate" suffix, though nothing delegates through them. Rename these so each name says what the thing does and holds, without changing behaviour, so readers of the dialog code are not misled.

At present SavedDialogLazyListContent takes a MutableState named itemsDelegate. It reads the current list from that state, returns early when it is null, and builds rows keyed through a local alias, key, which is set to starItemKey. Each row's close button gets a StarItemAction. Despite its name, that action calls bridge.starRemove and then filters the item out of the shared state. So the name says the opposite of what happens. The "Delegate" suffix on itemsDelegate, and on reloadDelegate in SavedDialogReloadAction, suggests Kotlin property delegation. In fact these are plain MutableState fields read and written through .value.

I am renaming the action class to UnstarItemAction and both state fields to items and reload, and I am updating the KDoc to link [items]. The local key alias adds nothing, so I am calling starItemKey directly inside the key lambda. I am also dropping the blank line that separated the alias from the next comment.

I am not switching to `by` delegation. That would change how the state is captured and passed into the action, and it would make this more than a rename. The constructor call at this call site has to follow the new class name. Any other constructors or references to StarItemAction elsewhere probably need a look too.

Behaviour should be unchanged. A test should still show three things: tapping the close button removes only that row after a successful starRemove, a null list renders no rows, and keys stay unique.